The view-binding classes keep their clickable views in fields named only by numbers, such as view2131362010 in the BBS list binding. A reader cannot tell which button each field holds without matching the number against the findRequiredView calls. The same numeric pattern repeats across the other activity bindings. These fields should carry names that say which control they hold, such as the go-top, back and write buttons, so the bind and unbind code is easy to read and review. Behaviour must stay exactly the same.

In BBSListActivity_ViewBinding the constructor looks up three views: R.id.btn_go_top for onClickGoTop, R.id.btn_back for onClickClose, and R.id.btn_write for onClickGoUpload. Each is stored in a private View field named by a number, view2131362010, view2131361946 and view2131362133. Each gets a DebouncingOnClickListener. In unbind() each field's listener is set to null and then the field itself is cleared. The numbers tell a reader nothing, so checking that unbind releases the right views means tracing each number back to its lookup.

I'll name each field after its resource id in camel case with a View suffix: btnGoTopView, btnBackView, btnWriteView. Naming them after the handler methods would also work, but the id matches how the view is found. It also gives the same name to the same button in every binding: the back button is btnBackView in the provision, feedback, travel tip upload and story edit/upload bindings. The rename is purely a matter of identifiers. The ids, the lookup order, the listeners and the detach-then-null order in unbind() stay as they are.

The catch is completeness. Every assignment in the constructor and both statements per field in unbind() must switch to the new name, or the class won't compile. These fields are private, so nothing outside the class refers to them. A compile check of all the touched bindings is the main guard. Beyond that, a test could bind an activity, confirm the back, go-top and write clicks still reach their handlers, then call unbind() and confirm the target's fields are cleared without a crash.